The series detail test is fragile: it waits for the season list to show exactly two cards. Whether both cards are laid out depends on how wide the list gets in the test environment, not on which seasons the page offers. It should check the seasons the adapter holds and the label each one gets, however many fit on screen. There is also no test that tapping an episode under a season plays the right channel, with the right name and number, through the main screen's playback entry point. Both should be covered so regressions in the series page surface reliably.

Today the TMDB series test opens the detail page and waits until the seasons RecyclerView has exactly two children. Then it reads the name text from child 0 and child 1. The child count is the number of views the RecyclerView has laid out. That depends on the measured size of the list under Robolectric and on how wide each season card is. If only one card fits, the wait never succeeds and the test fails on a layout detail. What I actually want to check is the data: the season with an empty name is dropped, and its episodes come back under "Stagione 3".

So I'll wait only until at least one child exists, which proves the adapter has been attached and populated. Then I'll assert that the SeasonAdapter reports two items. The first card is on screen, so I can still read its name from child 0. For the second, I'll ask the adapter for a fresh view holder and bind position 1 into it directly, then check that its name is the season string plus " 3". I could force a larger measure on the RecyclerView instead, but that still ties the test to card widths and screen size. Binding through the adapter checks the same label logic without depending on layout. I'll also keep the adapter in a local variable and reuse it for the existing getSeasonAdapter non-null check, instead of casting twice.

The second gap is playback. Nothing checks that picking an episode leads to MainActivity.playChannelWithSource with the matching channel. I'll add a small MainActivity subclass whose override records "uri|name|number" in a list and does not actually play. I'll build it with Robolectric.buildActivity(...).get() without running setup. That is enough as long as the adapter only needs it as a context and as the playback target. It probably is, but the override must not touch any activity state.

For data, I'll fill AppState.groupedChannels under the all-channels group with two parcels. The first is a decoy whose URL ends in 6001.mkv, and the second is the real episode ending in 5002.mkv with number 2. Putting the decoy first means the test fails if the lookup just takes the first channel. The season is a ConsentGroup named "Stagione 1" holding one ConsentItem. Its title carries the id "5002" and its url field carries the display text "Episodio 2". The field names don't match their roles, which is unclear, but that is how the season data is shaped today.

The flow I'll drive is the one a user follows. Create and bind a season card inside a plain FrameLayout parent. Click its selezionaStagione view and check that the label TextView reads the episodes_season string plus " Stagione 1". That also confirms the episode ListView has been filled. Then perform an item click at position 0 on the episode list.

The final assertion pins down exactly one playback call. Its uri is the episode parcel's URL, its name is "La Serie S01E02" (the channel's own name, not the "Episodio 2" text), and its number is 2. That covers the id-to-channel match, which fields get passed, and that playback happens once per tap. The test mutates AppState.groupedChannels, a static, and other tests in the class may set it too. Clearing it before filling it keeps this test independent of run order.